The main screen reads which game is selected from the stored game table but never gives its pager an adapter, so no game or history pages appear. The pager should show the right set of tabs for the selected game: each full-history variant, double x01, Cricket or the 3–6 player games, and the plain default. It should also open on that game's main tab, which differs between layouts, so the player starts on the right screen.

Right now onCreate sets the layout, finds the LockableViewPager, and calls readGame(), which fills in game and game2 from the myGame table. After that nothing is attached to the pager, so it stays empty whatever game is selected. The values readGame produces are never used to pick a layout.

I'll branch on game and game2 to build one FragmentStatePagerAdapter. FullHist, FullHist_dbl and FullHist_3pl each get their own history adapter with 3, 4 and 2 pages. x01 combined with x01dbl gets the four-page adapter. Cricket, or any game2 ending in "36", gets the two-page one. Everything else falls back to the three-page adapter. I'm choosing between existing adapter classes instead of one generic adapter with a page count because each class probably builds a different set of fragments. The history adapters sit in the x01 package and need imports. The Tab adapters are probably in this package, but that still needs a look.

The starting page matters. It defaults to index 1, but the history layouts and the non-Cricket "36" games put their game tab first, so they use 0. Cricket keeps 1 even though it shares the two-page adapter. Branch order is an edge case: x01/x01dbl is checked before the "36" test, and game2 must not be null, or equals/endsWith will throw. A test should check, for each game/game2 pair, which adapter is set, its page count, and the current item after onCreate.